The monitor that guards a composite section's children and flat item list is called `lock2`. The name says nothing about what it protects, and it is easy to confuse with the inherited lock that guards other state. Give it a descriptive name that states its purpose. Update every place that synchronizes on it, including the competition list's clear, flag and badge toggling, and match insertion. Behaviour should not change.

CompositeSection declares a public field `lock2`. Its own comment says it guards children and flatItems and is a separate monitor from the inherited lock, so holding one does not exclude users of the other. Every child operation synchronizes on it: insertChild, addChild, the find methods, indexOfChild, getPosition, getChildren and locatePosition. So do the subclass methods in CompetitionList: clear, hideFlags, hideBadges, showFlags and insertItem. The BaseSection doc also refers to it by name. A name like `lock2` invites someone to grab the wrong monitor. I'll rename it to `childrenLock`, a pure rename. It keeps the same object and the same public visibility, and every synchronized block stays the same.

I'm not merging it with the inherited lock. That would change which operations exclude each other and could introduce deadlocks. It also goes beyond naming. Because the field is public, I still need to search the whole project for other references to `lock2`, or it won't compile. Comments mentioning it should change too. Tests only need to confirm that everything compiles and existing behaviour is unchanged.